The company search screen changes its result data from background threads. `company_name` and `businessCardArray` are rebuilt while a request is being parsed, even though the list and the keyword view show them. The adapter can therefore see a half-filled or cleared list before it is notified, which shows wrong rows or triggers adapter-change errors.

Paging has two further problems. A failed next- or previous-page request leaves the page number pointing at a page that never loaded. A malformed reply on those loads only prints a stack trace and sends nothing to the screen.

The results should change only when the screen is ready to show them, and paging should stay on the page actually shown.

Right now the two name/keyword search parsers write straight into shared fields on the worker thread. Each assigns a new `company_name` array and fills it in place. `json_search_companyname_Parse_keyword` also calls `businessCardArray.clear()` before the request is even made, then appends each card as it is parsed. Only afterwards does either one send an empty message 2. Case 2 in the handler then makes `mylistview` visible and goes on from there. In between, the list backing the adapter is empty or partly filled, and nothing has told the ListView. The same happens on a network error: the list has already been cleared, and only message 10 follows.

I want the worker threads to build everything in locals and hand the finished result to the handler. The handler then swaps it in on the UI thread. Message 2 already exists and has one receiving case, so I attach the data to it rather than adding a new code. The payload is an `Object[]` of the names array and the card list. The pure company-name parser has no cards, so it passes null there. The handler must then leave `businessCardArray` alone and only replace `company_name`. When the list is non-null, case 2 clears `businessCardArray` and calls `addAll`, all on the UI thread, so the adapter and its data change together. I keep `businessCardArray` as the same object rather than assigning a new one, because the adapter probably holds that reference.

The keyword parser's non-"0" branch used to set `company_name` to an empty array and send 2. I keep that meaning by sending an empty names array together with the still-empty local card list. That way the UI still ends up with no names and no cards, just on the right thread. A transport error no longer clears anything, so the previous results stay visible behind whatever message 10 does.

Paging is a separate bug. Going by the "error" branches, `json_search_company_Parse_load` is reached after `search_company_page` has been moved forward, and `json_search_company_Parse_load_minus` after it has been moved back. The increment probably happens at the call site, which I should confirm. If the request fails, the counter is left one page off, and the next scroll skips or repeats a page. I undo the step in the "error" branch: decrement for load, increment for load_minus.

In load_minus I also move `businessCardArray.clear()` so it only runs once a "0" result has arrived. A failed or rejected request then no longer wipes the shown page. That clear still runs on the worker thread, and I should look at whether that path needs the same message-based handoff. For JSONException in load_minus and in the method just above load, I send message 9 so the screen hears about the failure instead of waiting. I need to check that case 9 is the right receiver there, for example that it dismisses any progress indicator.

A test should pin down several things. Case 2 with a null card slot replaces `company_name` and leaves `businessCardArray` untouched. Case 2 with a list replaces its contents and keeps the same list instance. A non-"0" keyword reply ends with empty names and an empty list. An "error" reply on load and on load_minus leaves `search_company_page` where it was before the step. A malformed JSON body on load_minus and on the method just above load produces message 9. No search or paging path should change `businessCardArray` or `company_name` before its handler message arrives. The one exception is the load_minus clear, which still needs the review noted above.